The video list screen and its response listener are hard to read. The activity's fields carry numbered suffixes such as recyclerView1 and interstitialAd_2 that say nothing about what they hold. The layout manager is built with a bare 1 for its orientation, and views are cast where no cast is needed. I want clear field names, a named orientation constant and no redundant casts. The behaviour must stay exactly the same, so the code is easier to maintain.

Right now VolleyResponseListener fills activity.mAdDetails from the server's JSON and shares it through AppConstants.mediaList. It then sets a LinearLayoutManager on activity.recyclerView1, built with the literal 1 as its orientation, and attaches a RowAdapter. Each row loads its thumbnail with an explicit (ImageView) cast on findViewById. A tap hands an intent for Main_Activity, carrying the position as "videoLink", to activity.interstitialAd_2.showAd. The names recyclerView1 and interstitialAd_2 say nothing useful, and the 1 only means vertical if you remember the constant's value.

I am renaming the fields on Act_Image to videoList and interstitialManager, so every reader has to follow. That means this listener, the class comment that names the RecyclerView, and VideoListTest, which reaches into list.recyclerView1. Act_Up has its own interstitialAd_2 of the same type, and I am renaming that to interstitialManager too so the two activities read alike. The cast on findViewById is redundant because the generic findViewById infers its type from the call, and that lets the ImageView import go.

Nothing about behaviour should change. LinearLayoutManager.VERTICAL is the constant the literal 1 stood for, and the click still sends the position extra. The existing test already checks the right things: three items arrive, the shared list's second link ends in /video2.mp4, the first thumbnail ends up as a BitmapDrawable, and tapping the second row starts Main_Activity with videoLink equal to 1. It only needs the new field names.